Refreshing the weather widget blocks the thread that delivers the broadcast. Every broadcast to the widget provider runs the weather request synchronously inside onReceive, and a failed request or parse propagates out and crashes the receiver. A system update that already names the widgets also ends up fetching twice per widget. What is wanted: the broadcast returns without waiting on the network, and a system update that names the widgets fetches once per widget. A network or parse failure should leave the widget showing what it showed before and should not throw. The tests should cover this behaviour.

Right now onReceive calls super.onReceive, which dispatches standard actions such as onUpdate, and then always calls updateWidgets. updateWidgets loops over the widget ids and calls Companion.requestWeather directly on the delivering thread. Inside the request, any Throwable goes to rethrowUnchecked, so an unreachable server or a missing body escapes out of onReceive. The onUpdate path already starts one thread per widget, judging by the launcher, which waits for the fetch thread that onUpdate starts. That means an APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS fetches once from onUpdate and then again from the unconditional refresh.

For the fix, updateWidgets should start a new Thread running a WeatherFetchTask per widget, the same pattern onUpdate uses. A shared executor would be an alternative, but matching the existing pattern keeps the two paths consistent. onReceive should skip its own refresh when the action is APPWIDGET_UPDATE and the ids extra is non-null and non-empty. Other broadcasts, including an update without ids, still trigger a full refresh. The catch in the request should become catch Exception: print the failure and return null without binding views. Catching Exception instead of Throwable lets real errors still surface. Once the work runs on background threads, an exception thrown there would only reach the default uncaught handler, so swallowing it is the right shape.

The launcher harness has to change with this. It currently installs an uncaught handler, wraps createWidget in a try, and wraps the looper idle to catch fetch failures on the main thread. All of that goes away. Instead, show takes a snapshot of threads and joins the new threads whose names start with "Thread-". It then idles the looper again so any view updates posted back are applied.

In the widget test, the mock dispatcher blocks on a CountDownLatch for up to 20 seconds before it answers. In the multi-widget test I close the gate before the broadcast and open it only after idling the main looper. If the fetch were still synchronous, the main thread would stall on the gate until the 20-second await timed out. With the gate, the test shows the fetch really runs off the main thread. I then join the new fetch threads and check that both widgets show Bergen.

The test then sends an update that names both ids and asserts that the request count grows by exactly two, which rules out the double fetch. A separate test shuts the server down and installs a default uncaught handler that records anything thrown. After the refresh threads are joined, it asserts that nothing was recorded and the city still reads Oslo. The test restores the previous handler in a finally. A helper, awaitFetchThreads, takes a before-snapshot and joins the new threads, mirroring the launcher.